Saving an object's fields to SharedPreferences and reading them back only works for some field types, and the save and read sides disagree. A primitive long or float field is never saved, and a boxed Boolean field is never saved. A primitive boolean field is saved but not read back, and a Boolean field fails when it is set. Boxed Integer, Long and Float fields also fail on save. I want every supported type to round-trip, primitive or boxed: int/Integer, long/Long, float/Float and boolean/Boolean. A model can then use either form without values being dropped silently or an exception being thrown.

The save method picks a SharedPreferences put call by comparing the field's type against a fixed list, and the read method (getFieldFromSp) uses its own, different list. On save, int and Integer share a branch, and boolean is handled only in primitive form. Long and Float are handled only in boxed form, so a primitive long or float falls through and nothing is written. The boxed branches also call the primitive accessors getInt, getLong and getFloat. Reflection will not unbox through those for a boxed-typed field, so an Integer, Long or Float field throws instead of saving. On read, boolean is missing while Boolean, Long and Float are listed, so a primitive boolean that was written is never read back. The existing comments already admit this mismatch. In the setter, the Boolean branch calls setBoolean, which throws on a Boolean-typed field.

I'll make each numeric and boolean branch accept both the primitive and the boxed class, in both save and read. I'll write with field.get(object), cast to the boxed type and let it unbox into the put call. That one path covers both forms, because get returns a boxed value either way. In the setter I'll match boolean and Boolean and use field.set with the parsed value, since set unboxes for a primitive target and works directly for a boxed one. This is simpler than splitting each branch into separate primitive and boxed cases. I'll also replace the stale comments with one line saying both forms are saved alike and read back by getFieldFromSp.

One case to check: a boxed field that holds null will now fail when the cast value is unboxed for the put call, so that path needs a look. The other type branches in the setter still need a look to confirm they accept both forms. A test should round-trip an object with fields of int, Integer, long, Long, float, Float, boolean and Boolean plus a String, and assert that every value survives.